The dispatch in z4_2's dynamicMethod picks its behaviour by bare ordinal numbers of MethodToInvoke. Nobody can tell which request each branch answers, and a reordering of the enum would silently misroute calls. Make each branch say plainly which operation it handles.

Right now dynamicMethod switches on method.ordinal() and matches the integers 0, 2, 3, 4 and 5. Each case answers one request from the protobuf-lite runtime: the memoized is-initialized byte, the message info built from the schema string and the field array, a new mutable instance, a new builder (z3_2) and the default instance zzb. The numbers hide that mapping and tie the code to the enum's declaration order. I'll switch on the enum itself and name the constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE.

Ordinal 1 has no case today, so it falls to default. Switching on the enum keeps that, because its constant gets no label. The return values and the schema string stay as they are. z1_2 and z2_2 use the same ordinal pattern, so they get the same treatment. A test should call each named method and check its result type, plus one unlisted constant reaching default.